The loading task in the video list fragment uses unclear parameter names such as voidArr, voidR and aVoid, which make its callbacks harder to read and maintain. Rename them to descriptive names like params and result without changing any behaviour.

Inside VideoListFragment, LoadVideosTask has loadVideosInBackground taking Void... voidArr. It fills loaded from videoDatabase.getFavorites() and returns null. onLoadFinished takes Void voidR, calls super.onPostExecute(voidR), then adds loaded to videos, stops the refresh indicator and clears the recycled view pool. The overridden onPostExecute(Void aVoid) just forwards to onLoadFinished. The names are unclear and say nothing about their role. I want them to read as the usual params and result of an async task.

This is a rename only. The Void types, method signatures, call order and the super.onPostExecute call stay the same, so nothing reaches callers or overrides. I am keeping the indirection between onPostExecute and onLoadFinished instead of folding it into one method, because restructuring is out of scope here. There is no behaviour to test beyond checking that it still compiles and the favourites list still loads and refreshes as before.